The charge-now test in MyWalletViewPagerActivityTest can pass without the click having any effect: it waits for any latest toast, so a toast left from earlier in the test satisfies the wait. The test should confirm that tapping charge-now itself produces a new toast.

Right now, after the products list and the zero balance have loaded, the test clicks btn_charge_now and then waits until ShadowToast.getLatestToast() is non-null. That condition only asks whether a toast has ever been shown in this test. If anything earlier showed one, the wait returns at once, and the assertFalse(activity.isFinishing()) that follows proves nothing about the charge flow. The flow I expect is this: the click places an order, billing answers that it is unpaid, and that answer surfaces as a pay error toast.

I could clear the shadow's toast state before clicking. Recording ShadowToast.shownToastCount() just before the click and waiting for the count to go above that number is less invasive, and it keeps earlier toasts intact. The wait then only succeeds on a toast that appears after the click. I'll also add a short comment naming the expected path (order, then billing's unpaid answer shown as the pay error) so the intent stays readable.